The comet poller has several reliability problems that show up when it runs alongside other threads. Polling threads do not always notice a stop request, and the instance limit can be exceeded or miscounted when pollers start and finish at the same time. The session id read at connect time can come back truncated. A WAP redirect response is still read as if it were a normal reply. The byte counter drops whenever a read reaches end of stream. The poller should stop reliably, keep an accurate count and read responses correctly.

Right now `stopped` is a plain field that one thread sets and the polling loop reads, so the loop may never see the change. The keep-alive thread's `running` flag has the same problem. Making both volatile is enough, because each is a simple flag with no compound update. `instanceCount` is different. `create` checks it against 10 and then increments it, and the run method decrements it when it exits, all without any lock. I'll make `create` static synchronized and wrap the decrement in `synchronized (CometPoller.class)`. That way both paths use the same monitor, and the check and the increment happen as one step.

The session id read calls `stream.read(buffer)` once and ignores the return value. A short read leaves part of the 50-byte buffer empty, and the id gets cut off. I'll loop on `read(buffer, n, buffer.length - n)` until the buffer is full or the stream returns a non-positive count. The close goes into a finally block so the stream is closed on error too. The trailing `trim()` still strips the unused zero bytes.

In the response reader, `isWapRedirect(conn)` is called but its result is thrown away, so the redirect page body gets parsed as real data. I'll return null when it reports a redirect. Callers probably need a check that they already handle a null result. The same loop adds `len` to `Dispatcher.totalBytes` before checking it, so the final -1 at end of stream lowers the total. I'll move the add inside the `len >= 0` branch. Tests should cover three things. First, a stream that delivers the sid in small chunks still produces the full id. Second, the total grows by exactly the number of body bytes. Third, concurrent `create` calls never go past the limit.